PromptUtils passes bare integers where Android framework constants belong: toast durations, toast gravity, and the progress dialog style. Readers have to look up what 0, 1 and 81 mean. The helpers should read clearly in terms of the named Toast, Gravity and ProgressDialog constants, with no change to how toasts or dialogs look or behave.

In PromptUtils, showShortToast passes 0 and showLongToast passes 1 as the duration to Toast.makeText. Both call setGravity(81, 0, 10). showProgressDialog calls setProgressStyle(0). These values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1 = 81) and ProgressDialog.STYLE_SPINNER. The behaviour is correct, but nobody can tell that from the numbers without looking them up. I'll swap in the named constants and add the android.view.Gravity import. I'll write 81 as the OR of the two gravity flags rather than looking for a single combined constant, because the OR shows the intent of bottom-centred placement directly.

The same magic-number pattern appears elsewhere. PluginDownloadTask passes 1 to setProgressStyle, which is ProgressDialog.STYLE_HORIZONTAL, so that should be updated in the same sweep. Other files may contain similar literals and are worth a scan. The compiled values stay identical, so nothing should change at runtime. A test, if one is wanted, only needs to confirm that toasts still appear bottom-centred with a y offset of 10, with short and long durations, and that the dialog still spins.